Label and the other presenter-driven components no longer build against the current presenter contract, which probably exposes the style list through a method rather than a property. They need to read styles the new way while keeping the first-recognised-style-wins behaviour unchanged.

LabelComponent loops over presenter.style in prepareData and stops at the first entry that applyStyle accepts. If none match, the text keeps its current appearance. ButtonComponent, NavigationItemComponent and ContainerComponent read styles the same way. The presenter side probably now declares style as a function, getStyle(), on a Kotlin type. Kotlin only offers property syntax for Java getters, so presenter.style stops resolving. I call getStyle() directly and do not reintroduce a property on the presenter, because the other components are moving to the same call. The LabelComponent kdoc names the accessor, so it should say presenter.getStyle().

The loop itself stays the same, as do the first-match break and the empty-list case. Other components still need a look for leftover .style reads. A test should give a label styles whose first entry is unrecognised and whose second is recognised, and check that the second one is applied. It should also check that "footnote" and "footnote1" give different appearances.